The binding class KeChengHtActivity_ViewBinding is typed against HandoutActivity instead of the activity it is named for, so KeChengHtActivity cannot be bound through it. The class comment also names the wrong activity. The binding should accept and hold KeChengHtActivity, so that the screen's views and back-button click are wired up and later released correctly.

KeChengHtActivity_ViewBinding stores its target as a HandoutActivity. Its two constructors and unbind() all use that type. The one-argument constructor looks up views from target.getWindow().getDecorView(). unbind() throws "Bindings already cleared." if the target is null, then clears the field before touching the views. The class name and the activity type disagree, so passing a KeChengHtActivity fails to compile unless it happens to be a HandoutActivity. The sibling binding MySeleageActivity_ViewBinding has the same mismatch with SelectImageActivity, so I'm fixing both the same way, which suggests a rename that these bindings never followed.

My fix is to retype the field, both constructor parameters and the local in unbind() to KeChengHtActivity, and correct the doc comment. I'm not putting a cast or common supertype between them, because the binding writes into the activity's own view fields and needs its exact type. I should check that KeChengHtActivity declares every field and click handler the body assigns, with matching types. The test is mainly that the project compiles. After that, binding the activity should set its views, and a second unbind() should still throw.